Calculator results ignore the Format page. A result like 1234567 shows as plain digits, and the chosen decimal point and digit grouping are not used. With comma as the decimal point, 1/8 should read "0,125". Results should show the number format the user picked.

Right now EvalResult.toExpression(Preferences) picks the display mode and its precision, then returns the tokens as they are. Each decimal NumberToken reports its stored digits through getSymbol, so the Format page settings never reach the output. I want to leave the engine's digits alone, because later input like Ans×8000 has to read the real value. Only the shown text should change. So I wrap the result in NumberFormatter.separate. It copies each NumberToken and sets a display symbol: integer digits grouped by threes from the point, then the preference's decimal point, then decimal groups. NumberToken.getSymbol then has to prefer a non-empty symbol for radix 10. Non-decimal radices keep using formatRadix.

There are edge cases. A null separator means no grouping. A number with no fractional part gets no decimal point.

Tests should check two things. 1234567 shows as "1,234,567". With comma as the decimal point, 1/8 shows "0,125" and 0.125×8000 shows "1.000". The existing KeyboardFragmentTest expectation of "2000" becomes "2,000".